The gliding-close layout misbehaves during a vertical drag. The content moves in the opposite direction to the finger. The first move's up/down direction is judged against a stale value left over from an earlier gesture. If the system cancels a gesture, for example when a parent steals the touch, the layout stays offset. Its locks and direction state are also never reset, so the next gesture starts wrong. The drag should track the finger, read direction correctly from the start, and recover cleanly when a gesture is cancelled, as it already does on lift.

Three problems show up in the touch handling. During a vertical move the code calls scrollTo(0, offsetY). scrollTo moves the viewport, not the content, so a positive offset shifts the content the other way from the finger. Negating it to scrollTo(0, -offsetY) makes the content follow the drag. It is still an absolute position, which the existing comment says is intended.

Second, isUpGlide is worked out as currentY < preMoveY. On ACTION_DOWN only previousX and previousY are recorded. That means preMoveY still holds whatever the last gesture left there, and the first move can report the wrong direction. That wrong value goes into onLayoutCloseStart, which fires only once per gesture. So I seed preMoveY with currentY on down, next to previousX and previousY. I don't special-case the first move.

Third, only ACTION_UP resets lockedScale, layoutIsStart and direction and triggers recovery. A cancelled gesture leaves the view scrolled and the flags stuck. With layoutIsStart still true, the next gesture never calls onLayoutCloseStart. I add an ACTION_CANCEL case that clears lockedScale and layoutIsStart and runs layoutRecoverAnim() only when direction is 0 (vertical). Then it sets direction back to 2. Cancel should never count as a completed close, so after a vertical drag it recovers and does not go through whatever close logic ACTION_UP runs. The move case needs a break before the new case so a horizontal move doesn't fall through. I'll update the comments to mention ACTION_CANCEL too.

Tests should check that a downward drag shifts the content downward, that the first move's isUpGlide matches the real direction, and that after a cancel the layout returns to rest, direction is 2, and the next gesture fires onLayoutCloseStart again.